Today every channel in the channel bar opens either a web page (link channels, type 5) or a plain news list. The leaders channel (alias mmpoliticalleader) and area channels (aliases starting with local_) also open only a generic news list. They should open the leaders page and the local news page. Link channel pages also get no web page information, so they have nothing to load. The wanted result is that each kind of channel opens the page made for it.

Right now buildChannelPostcard picks only between "/main/LinkChannelFragment" for type-5 channels and "/news/fragment/NewsFragment" for everything else. It passes only the channel parcelable. Two problems follow. Alias-driven channels never reach their own pages. And the link channel's page reads a "web_bean" extra that nobody supplies, so it probably has no URL to show. My plan is to keep the type-based default and then override the path by alias. "mmpoliticalleader" goes to "/main/LeaderParentFragment", and any alias starting with "local_" goes to "/news/fragment/LocalFragment". I check the alias for null before calling startsWith. The whole method already tolerates a null channel, and every new branch keeps that guard.

For type-5 channels I attach a WebBean built from content type 4, the channel name and its link URL. That matches the type-4 bean RouteNavigator now uses for plain web pages. I keep the bean type-based rather than path-based. If a type-5 channel also carried a special alias, its path would change but it would still get the bean, and that case needs a look. A test should build postcards for each alias and for a type-5 channel. It should check each path and that web_bean carries the link URL, and that a null channel still falls back to the news list.